The splash-screen theme code looks up its theme attributes with hard-coded integer IDs such as 2130904217. These numbers are unreadable and break silently whenever the generated resource IDs change, so the splash background, animated icon, icon size, or post-splash theme can be lost. The lookups should name the attributes directly, so that they stay correct across builds and anyone reading the code can follow it.

At the moment `applyTheme` resolves attributes by raw integers (2130904217, 2130904215, 2130903983), and `setThemeFromAttribute` resolves 2130903902 before calling `activity.setTheme` when `resourceId` is non-zero. These values are only what aapt happened to assign for one build. Adding or removing any attribute can shift them. A resolve could then hit a different attribute, or none at all, and nothing would fail loudly. The clean fix is to reference the generated `R.attr` fields through the app's `com.dorderel.fakecontacts.R`. The build then ties each lookup to the named attribute: `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize` and `postSplashScreenTheme`. Other approaches, such as runtime `getIdentifier` lookups or constants kept in a separate table, are slower or can still drift.

The control flow stays the same. The resourceId-of-0 guard and the conditional `getDrawable` are untouched. I still need to check that these attributes are actually declared or visible in the app's R class, probably via an attrs file or a splash library that gets merged in. If not, the build fails, and that is the point. A test should pin that a theme with `postSplashScreenTheme` set switches the activity to that theme. A theme without it should keep the current one.